The face-privacy analyzer still imports its remote engine and string-building helper from the old `faceprivacy.f` package. Much of the SDK has already moved to a single shared string-builder helper and to the `faceprivacy.internal` package. This file should follow the same layout, so it compiles against the current package structure and logs its timing message the same way the other analyzers do.

Right now `AIFacePrivacyAnalyzer` pulls `FacePrivacyRemote` and `FacePrivacyStrings` from `sdk.faceprivacy.f`. In `convertResult` it builds its "convertResult timeCost: …ms" log line with `FacePrivacyStrings.createBuilder`. The rest of the SDK has moved on. `ModelUrl`, `ModelQueryRequest`, `FileManager`, `AIImageEditAnalyzer` and `AIVideoSelectionAnalyzer` now use `StringBuilders.newBuilder` from `hairdyeing.remote`. Face-privacy code now lives under `sdk.faceprivacy.internal`. So this analyzer is referencing a package layout that no longer matches its neighbours.

The fix is to import `FacePrivacyRemote` from `faceprivacy.internal` and to swap the builder call for `StringBuilders.newBuilder`. I'm not keeping a face-privacy-specific string helper. Every other caller has already converged on the shared one, and a second copy would just drift. The log text, the elapsed-time arithmetic and the list conversion stay exactly as they are.

`AsyncFrameTask` uses `FacePrivacyRemote.getInstance()` and is being moved to call `analyseFrame`. I should probably check that nothing else in this file still calls an `analyze` method on the remote. I should also check that no other reference to `FacePrivacyStrings` remains.

A test should confirm two things. First, `convertResult` still maps each parcel field into `AIFacePrivacy` in order. Second, it returns an empty list for empty input.